In the engaged-boss job list, rows get recycled between jobs. When a job has no bright-point highlights, its row still shows the previous job's highlight tags and its create time. Each row should show only its own job's highlights, or none, and its own create time.

Right now EngageBossAdapter does three things inside the `if (userBrightPoint != null)` block. That covers clearing fll_item_engage_boss_jobBrightPoint with removeAllViews, adding tags, and setting tv_item_engage_boss_jobCreateTime. So when getJobBrightPoint() returns null on a recycled view, the old tags stay and the old create time stays. The create time doesn't depend on the highlights at all. Its being in that branch looks accidental.

I could add an else branch that clears things, but that duplicates code. The simpler fix is to clear the tag layout and set the create time before the null check, so every bind starts clean. The empty-string case still adds no tags and keeps its previous visibility, and I'm leaving that alone.

The test binds a first job, then binds position header+1 into the same row after setting bright point to null and create time to "2016-05-01". It checks for zero tag children and that the new date shows.